Calls to MyTitleDialog.onShow across the app name their arguments differently: one screen passes ac, content and listener, others message with btnRight, msg with clickLinsterner, or title, isShowCancel and callBack. They cannot all match one signature, so the project does not build cleanly and each screen follows its own convention. Every caller, including real-name authentication, should use one consistent set of argument names, with each screen's dialogs behaving exactly as before.

In the real-name authentication screen, the submit handler checks in turn that both ID card photos are taken and that the name and ID number fields are not blank. Each failure shows a MyTitleDialog with a fixed prompt and stops. On a successful submit it shows the returned message, and its confirm callback sets RESULT_OK and finishes. All of these calls use the named arguments ac and content, and the success call also uses listener. Other screens use message, msg, title, isShowCancel, callBack, btnRight, clickLinsterner and onConfirm for the same roles. The root cause is a drifting argument vocabulary, not any dialog logic. I am settling on context, strContent, strTitle, showCancelBtn and okClickBack. I will check that MyTitleDialog.onShow really declares these names, since this file must compile against them.

I could use positional arguments to avoid naming altogether. But the success call relies on skipping optional parameters to reach the callback, and named arguments make it clear that the lambda is the confirm action. So here I am renaming only: ac becomes context, content becomes strContent, and listener becomes okClickBack. The prompt texts, the check order and the early returns stay unchanged. The same rename is needed in the password, register, recharge, order and profile screens, and probably in others, until no old name is left. A test should confirm that the project builds, that each missing input shows its own prompt, and that confirming the success dialog still sets RESULT_OK and closes the screen.